The image DAO implementation builds its queries through helpers that are not part of the Room library the project builds against: a statement factory with an unclear one-letter name, called with the argument count first, and a placeholder utility from an unclear package. The DAO layer should rely only on Room's public API, so it compiles and behaves consistently with the other DAOs being brought in line at the same time. Every query must keep returning the same rows, counts and relations as it does now, including the batched tag lookups.

Today every query method in WeldevikImageDao_Impl, including getAll, countByTypeAndCard, getByUid, countByOriginalPath, getAllWithRelationsDesc, getByUuid, getWithRelationsByUid, countByUuid and getUuidByUid, obtains its statement from RoomSQLiteQuery.h(argCount, sql). The three relation loaders for date tags, location tags and manual tags build an IN (...) clause with r8.SqlPlaceholders.appendPlaceholders. It is unclear what h or that r8 class really are. They are not the names Room exposes, and as long as the DAO depends on them it is tied to something outside the library. Room's own entry points are RoomSQLiteQuery.acquire(String query, int argumentCount) and androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int), so I want the DAO on those.

The fix is a mechanical swap, but the parameter order flips: h takes the count first, while acquire takes the SQL first. I am keeping each existing count exactly as it is. That means 0 for the two ORDER BY creation_date queries, 2 for the COUNT(uuid) query that binds image_type and card_type, 1 for the single-key lookups, and 0 + _inputSize for the IN queries. Because the two parameters have different types, a call with the arguments in the wrong order will not compile. I like that the compiler catches order mistakes rather than leaving them to runtime.

I considered keeping a tiny local wrapper named like the old helper that forwards to acquire, so the call sites would not change. I am not doing that. It would preserve an opaque name for no benefit, and the sibling DAOs are moving straight to acquire and StringUtil.appendPlaceholders. AlbumDao_Impl is switching from r8.PlaceholderUtil and h. AlbumImagesDao_Impl already calls acquire and StringUtil, but with the count first, and is being corrected to put the SQL first. ColorEntityDao_Impl is moving from h to acquire as well. Using the same calls everywhere keeps the generated-style DAOs uniform. The import of r8.SqlPlaceholders becomes androidx.room.util.StringUtil.

Behaviour should stay the same. The SQL strings are untouched, including the double space in the two LIMIT 1 queries. Binding stays the same as well: countByOriginalPath binds NULL for a null path, so no row matches and the result is 0, and getUuidByUid does the same for a null id and returns null. In the IN loaders, the argument count must still equal the number of placeholders appended, with one per map key and bind indices starting at 1. Since appendPlaceholders and acquire both receive the same _inputSize, they stay in step. Other files that still reference h or the r8 placeholder helpers probably need the same treatment, and I will search for any remaining callers before removing those helpers.

I also need to check that the DAO's interface matches the method signatures used here, such as getUuidByUid(Long) and countByTypeAndCard with int arguments. If the build relied on h's signature anywhere else, those callers will surface as compile errors once the old helpers are gone.

A test should run against an in-memory database and pin down several things. getAll and getAllWithRelationsDesc should return rows in ascending and descending creation_date order. countByTypeAndCard should ignore rows with a NULL uuid. countByOriginalPath(null) should return 0 and getUuidByUid(null) should return null. getByUuid and getWithRelationsByUid should return null for missing keys. The relation loading should attach the right date, location and manual tags when several images are loaded together, so that a multi-key IN clause is exercised with the placeholder count matching the bound values.